When someone is vanished, a player who joins afterwards still sees them in the player list. That gives away staff who are meant to be hidden. Players who join without staff visibility should not see vanished players in the list. Staff with visibility should still see them.

Right now `handlePlayerJoin` in `VanishCommand` has an empty body. Vanish hides players from whoever is online when it is toggled, but anyone joining later gets the full player list, vanished players included. The fix goes in that hook. It gets the current set from `getVanishedPlayers()`, and if the set is not empty and the newcomer fails `hasStaffVisibility`, it sends that player a single player-info removal packet (class_7828) built from an ArrayList of the vanished UUIDs. I send the packet only to the joining player rather than re-broadcasting anything, so everyone already online is unaffected. Staff who have visibility get nothing, which keeps vanished colleagues visible to them. I still need to check that the join hook is actually called after the joiner has received the list. If it runs earlier, the removal would probably be undone.

In the test, Admin joins with level 4 and vanishes, Steve joins as a plain player, and Mod joins at level 2. The test should show that Steve gets "removed Admin" and that Mod gets no player-list entry at all. I think the test harness renders that as the "(player list)" line. The existing checks also stay: spectator mode and invisibility while vanished, then the message about returning to Creative and creative mode with health 20.0 after vanish is toggled off.